LogcatLevelFilter, our logcat printer that drops messages below a minimum level, is written against short, unclear xlog names: it extends `a_2` and overrides `a`. The rest of the logging setup is being moved to xlog's real public API. This class has to extend and override the library's actual Android printer by name, keeping its filtering behaviour, so it builds and stays readable.

Today LogcatLevelFilter extends `com.elvishew.xlog.printer.a_2` and overrides `a(int, String, String)`. It returns early when `logLevel < minLevel` and otherwise hands off to `super.a`. The names are unclear. AppLogger is switching to named xlog calls, such as `LogConfiguration.Builder().logLevel(...).tag(...).build()`, `FilePrinter.Builder` with `fileNameGenerator`/`backupStrategy`/`logFlattener`, and `XLog.d`/`XLog.e`. Once that happens, this subclass no longer lines up with the library's printer type. The printer it is meant to subclass is `AndroidPrinter`, and the method it overrides is `println`.

I keep the logic exactly as it is and only rename the base type, the override and the super call. The comparison stays strict, so a message equal to `minLevel` still passes. AppLogger passes `Integer.MIN_VALUE` when `useNewLogDir` is set and 4 otherwise, and that call needs no change. `@Override` will catch a wrong signature at compile time. A test should check three levels against the threshold: below is dropped, equal is forwarded, and above is forwarded. It should also check that a `MIN_VALUE` threshold passes everything.